The class that builds the mail WebView for the Compose screen is hard to read and easy to break. Its fields and constructor parameters are named after things they do not hold. For example, the one called "isLoading" actually receives the back-navigation flag, and "onProgress" receives the download callback. The layout and the web view are looked up by hard-coded numeric resource IDs, and the layout size is a bare -1. Please make the names match what the caller passes in, and refer to resources and sizes symbolically. Runtime behaviour must stay exactly the same.

Today WebViewFactoryLambda takes eight constructor arguments and stores each one in a public field. The field names are `$isLoading$delegate`, `$isError$delegate`, `$onProgress`, `$chooserLauncher`, `$pickerLauncher`, `$progress$delegate` and so on. When I line these up against the call in WebMailWebView, the positions tell a different story. The second argument is `canGoBack` and the third is the referer state. After those come `onDownloadFile`, the permission launcher, the file chooser launcher, the file path callback, and finally the binding holder. So every name after `$state` except `$webViewHolder$delegate` misdescribes its value. That is why passing `$isError$delegate` into WebMailNavigationClient looks like a bug even though it is correct. The navigation client's fourth parameter is the referer state, and it writes the request's "Referer" header into it.

The lookups have a second readability problem. `inflate(2131427445, ...)` and `findViewById(2131231195)` give no hint of which layout and view they mean. They also only work as long as the generated IDs keep those values. If a resource is added or the build changes, those integers can silently point at something else. I want to import the app's R class and use `R.layout.web_view` and `R.id.webView`. First I'll confirm that those are the resources the numbers refer to today. The inflated root is cast to SwipeRefreshLayout and the web view is found by searching its children, so the layout has to be that one. The `-1, -1` in the layout params should become `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same value, and I'll reword the comment so it describes intent rather than the number.

I'm doing only a rename, not a restructure, because behaviour has to stay put. The child search, the NullPointerException built from `getResourceName`, the user agent suffix, third-party cookies, and the ordering that publishes the holder last all stay as they are. I'll name the fields after what the caller actually passes: `canGoBack`, `referer`, `onDownloadFile`, `permissionLauncher`, `fileChooserLauncher`, `filePathCallback`, `webViewBinding`. That way the two client constructions read naturally. I'm keeping the positional order of the constructor unchanged, so the composable's call site needs no reordering.

The fields are public, so I need to check whether anything outside this class reads them by their old names. Probably nothing does, but it needs a look. I also still need to check WebMailChromeClient's parameter order, to confirm that download callback, permission launcher, file chooser launcher and file path callback really are what it expects. A misleading name can hide a swapped argument, and this rename would then cement it.

The same naming confusion runs through the neighbouring code, so I'll fix it together. In WebMailWebView, `swipeRefreshLayout` actually holds the binding, `pendingUrl` holds the referer, and `backClickAction` is really a reload action. WebViewReloadAction has its own misleading fields, such as `onLoadReminder` and `newReminder`. The navigation client's `pendingUrl` parameter should become `referer`. FileChooserResultHandler compares against a bare -1 where `Activity.RESULT_OK` is meant. Keeping these aligned means one name per concept across the screen.

A test should pin down what must not move. I'd run an instrumented test that invokes the factory with a real context and checks four things. The returned view is a SwipeRefreshLayout containing the web view. The web view's layout params are MATCH_PARENT in both directions. The user agent ends with the expected suffix. The binding state holds a non-null value after the call. A second check should drive the navigation client and confirm the referer state receives the request header. When the header is absent, it should receive the fallback URL. That proves the renamed argument still reaches the right slot.